The plotter widget's legend and helper code is hard to read because of terse or misleading names. There is a checkbox size field called `cw`, parameters named `d`, `s`, `c`, `x2`, `y2` and `b`, a local `hh2`, and an unused local left over when the point buffer evicts its oldest entry. Anyone touching the legend checkboxes or the expression evaluation has to decode these first. I want the names to say what they hold and the dead local gone, with rendering, hit-testing and evaluation behaving exactly as they do now.

This is a readability pass over the plotter widget with no change in behavior. The field `cw` holds the pixel size of the legend checkboxes, scaled by `RenderUtilities.PIXEL_SCALE_FACTOR`. Nothing about "cw" says that, so I'll rename it `checkSize`. It is used in `drawCheckBox` and in `processCheck`, and both need updating together. That covers the rectangle outline, the inner fill inset by 3 scaled pixels, and the hit-test bounds against `width - block`.

In `drawCheckBox` the parameters `x2`, `y2` and `b` become `x`, `rowY` and `checked`. `rowY` keeps the row baseline apart from the local `y`, the computed top of the box, so the name doesn't shadow anything. `processCheck` currently takes `y2` and changes it in place. Renaming it to `y` is fine because no other local `y` exists there. I'll keep the in-place subtraction and its existing grouping, `y -= (block / 2) - checkSize / 2`. That is not the same expression as the offset in `drawCheckBox`, which subtracts both terms. But altering it would change which clicks land on which checkbox, and this pass is meant to change nothing.

The other renames are similar. In `evaluateValue`, `d` becomes `x`, matching the `"x"` variable it feeds to the parser. In `createParser`, `s` becomes `expression`, and the debug print uses the new name so its message text stays the same. The `PlotSeries` constructor's `c` becomes `color`. Since that now shadows the field, the assignment must stay as `this.color = color`. In the legend drawing, `hh2` becomes `textHeight`, since it is the height of the label's text bounds.

The one non-rename is in the point buffer's add path. When `points.size() == capacity`, it calls `points.poll()` and stores the result in `DataPoint dp`, which is never read. I'll drop the variable and keep the call, because the eviction is still needed. The comment above it says the bounds are not shrunk on eviction. That stays true, because nothing reads the evicted point.

Risks are small but worth checking. Any other use of `cw` elsewhere in the class must be renamed, or it won't compile. The compiler will catch it either way. A caller of `createParser` or `evaluateValue` passing named values is unaffected, since Java parameters are positional. I also need to confirm no subclass or reflective access depends on the field name `cw`. It's private, so that's probably fine.

For testing, behavior should be pinned before and after. `evaluateValue` should return the same results for a few expressions and give NaN when the parser is null or the expression is invalid. `createParser` should return null and set `parseErrorMessage` on a bad expression. A capacity-bounded series should still evict its oldest point and keep the max and min bounds grown. For the legend, clicks at the edges of each checkbox row should toggle the same series as before, with `processCheck` returning true only in those regions.